The two-factor authentication presentation no longer compiles against the code around it. Its landing props, the loaded 2FA status and its factory's effects dependency are out of step. The screen should build again and behave as before, so the 2FA flow is usable.

In the Async.Success branch, the presentation passes twoFaStatus.data straight into Props.Landing, and that value is nullable. It also passes the back callback as onGoBackPressed, which probably no longer matches the Landing parameter, now onGoBackClicked. The deprecated MetroFactory asks for TwoFactorAuthenticationEffects.MetroFactory. The effects class is now built through an @Inject constructor, so that nested factory probably no longer exists, and a plain Provider<TwoFactorAuthenticationEffects> is the right thing to ask for.

For the nullable status, I could widen Landing or add a null branch. As I understand the update logic, though, Success is only built from OnTwoFaLoaded, whose status is never null. So I assert with !! and leave a comment saying why, rather than invent a state that can't happen. I should still check that no other message produces Success. The Loading and Failure branches stay as they are.

A test should check three things. Loading a status renders Landing with that exact status. The back callback dispatches OnGoBackPressed. MetroFactory builds a presentation from the provided effects.